The league API methods carry misleading names. The one that joins a league is called refreshLeague/getLeagueInfo, and the one that leaves is called getLeagueSummary/getLeagueSettings. Callers read these as harmless reads when in fact they change membership. The names should say what the calls actually do.

In the repository, refreshLeague calls api.leagueJoin and maps the result with LeagueJoinMapper. getLeagueSummary calls api.leagueLeave with LeagueLeaveMapper. leaveLeague is built on top of getLeagueSummary through ignoreElement. The interactor exposes these as getLeagueInfo and getLeagueSettings, so the presenter's joinLeague and leaveLeague call methods that sound read-only. Anyone could call "getLeagueInfo" just to refresh a screen and end up joining the league by accident. I'm renaming rather than changing behaviour, to joinLeague and leaveLeagueAndGet. leaveLeagueAndGet keeps the returned League, so it stays distinct from the Completable leaveLeague, which I'll repoint at it.

The rename has to go through the whole chain: the LeagueApi interface, the repository overrides, the LeagueInteractor methods, LeagueDetailsPresenter, and the LeagueJobsTest call that joins as the rookie user. I should search for any other callers of the old names, since they will probably stop compiling. The existing test should still pin down that joining through the interactor really makes the user a member.